On the home page's class-circle list, when a later page comes back empty, the user sees a "数据加载完毕" toast but load-more stays enabled, so scrolling keeps triggering pointless requests and repeated toasts. It should stop offering more loads, the same way the topics list already does.

In showClassCircles, the handling of a later page depends on what comes back. A non-empty page is appended with classCircleAdapter.addData and notifyDataSetChanged. An empty page only triggers CommonUtils.showShortToast with "数据加载完毕", and the recyclerView is never told there is nothing more. Its doc comment says this outright: an empty later page keeps load-more enabled. The comment on showTopics records the one difference between the two methods, which is that an empty later page there also disables load-more. So the circle list probably fires another request every time the user reaches the bottom.

The fix is to call recyclerView.setNoMore(true) in that empty branch, before the toast, matching the topics path. Short pages under 20 items already mark the end and I am not changing that. Both doc comments need updating: showClassCircles should say the empty page disables load-more, and showTopics can simply say it follows the same page rules. A test should load a first page, then feed an empty later page, and check that setNoMore(true) is called and the toast appears once.